The preference helper's accessors carry an unclear "2" suffix: getString2, putString2, getLong2, putLong2. That makes call sites confusing to read and write. They should be renamed to plain getString/putString/getLong/putLong, and every caller should use the clearer names.

SdkPrefs exposes its string and long accessors only under names ending in "2". Why the suffix is there is unclear. It suggests a second variant that callers might need to choose between, when there is just one accessor per type. ReportSocket reads KEY_WSS_URL through getString2 in both buildReportUrl and hasReportUrl. AppUtils, SDKUtils, Events and SessionTracker use the same suffixed forms.

I'm renaming the methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same behavior. Signatures, keys, default values and the null-context guards stay the same, so behavior is unchanged. The rename only compiles once every call site is updated, so I still need to check other callers across the project, including ones in files I haven't edited yet. A compile-clean build is the main check. A round-trip test of putString/getString on KEY_WSS_URL would also confirm that nothing shifted.